TestReceiptSuccessFragment does its null checks and its lateinit-style failure through a helper class whose name and method names (e_2.K, e_2.M, e_2.k1) say nothing about what they do. Its createBinding returns a type called a_2, which is just as unclear. Anyone reading the fragment has to look these up to see that they are plain null assertions and a view binding. I want the fragment to use the standard Kotlin runtime checks and the standard view binding type directly, with no change in behaviour, so that it reads like its sibling dialogs.

Today the fragment reads a NetworkPrinterConfig under "KEY_TEST_RECEIPT_SUCCESSFUL_DATA", either from the saved-state bundle or from its arguments in this.z. It asserts that the value is non-null with e_2.K and stores it in testReceiptSuccessfulData. When it saves state or builds the view and that field is still null, it calls e_2.k1("testReceiptSuccessfulData") and then reaches a bare throw null. Everywhere else it calls e_2.M(value, "description"): on the inflated binding, on the getString result, on the formatted title, on tvMessage and on btnOk. createBinding is declared to return a_2.

Nothing here is broken. The problem is readability. The call shapes give the meaning away: a value plus a source-expression string like "inflate(layoutInflater)" or "format(format, *args)", and a property name passed before an unconditional throw. These are the Kotlin runtime's checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the a_2 return type is the ViewBinding interface. So I will call Intrinsics and declare ViewBinding directly.

I considered two other routes. One is renaming the methods on e_2 in place. That class is probably shared by many files, so renaming it would spread the change without making the call sites any more standard. The other is rewriting the checks as hand-written Java null checks or Objects.requireNonNull. That could change exception types and messages. Using Intrinsics probably keeps both: a NullPointerException for the null assertions and an UninitializedPropertyAccessException naming the property. That matches the way the other fragments in the same batch are being converted: TestPrinterFragment, AvailabilityChangeDialog and SettingsLoginFragment all get the same substitution.

Behaviour has to stay exactly as it is. A missing config in the arguments must still fail creation at the assertion, and a null in the saved bundle must still fail before the cast. The throw null after throwUninitializedPropertyAccessException stays in place. It is unreachable, but it ends the branch for the compiler. The description strings, including the ellipsis in the getString message, stay unchanged so that any failure message reads the same. In the view setup, the title keeps the printer name formatted into it and the lightGreen colour. tvMessage and btnOk are still hidden through ViewUtils.hide, and btnClose keeps its ViewClickHandler(this, 9).

For the return type I need BaseBindingFragment's createBinding to be declared as returning ViewBinding, or a supertype of it, or the override will not compile. I also need DialogWithImageAndTextBinding to implement ViewBinding. Both are probably true, but I will check them. The b8.e_2 and f4.a_2 imports go away, so I will confirm that nothing else in this file still refers to them. I add imports for kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding, and the Kotlin stdlib has to be on the module's classpath, which it almost certainly is.

A test should pin down what users can observe. Creating the fragment without the argument throws a NullPointerException. The config survives a save and restore round trip through the bundle. After the view is created, the title holds the formatted printer name in the green colour, tvMessage and btnOk are hidden, and tapping btnClose triggers the close handler. If the field can be forced to null, saving state should throw an UninitializedPropertyAccessException that names testReceiptSuccessfulData.